The CSV invoice export in DocumentFragment uses local names that say nothing: sdf2 and sdf3 for the two date formatters, and os1 and csvWriter1 for the output stream and the CSV writer. The numeric suffixes suggest there are other writers or formatters, but there are none. This makes the export method harder to read and review. Please give these locals descriptive names that state their purpose. The file name, the columns, the date formats, the separator, the encoding and the exported content must all stay exactly as they are today.

The export method checks that external storage is writable. It builds a file name from the firm's last name and today's date in the "ddMMyyyy" pattern. It then opens a UTF-8 OutputStreamWriter wrapped in a CsvWriter that uses ';' as the separator. It writes a header row and then one row per ViewPrintDocument. For each document it writes the combined document number, the cash register, the date in "dd.MM.yyyy HH:mm:ss", the amount with a comma decimal, the joined positions, the joined payments, the note, the customer and the seller. Nothing is wrong with what it does. The problem is only how the locals are named.

The names sdf2, sdf3, os1 and csvWriter1 are numbered as if they belonged to a series, but this block has no sdf1, no second stream and no second CSV writer. Someone reading has to look back at each formatter's pattern string to know which one dates the file name and which one formats each document's date. That is exactly where a mix-up could slip in later, because both formatters are used only a few lines from their declarations and look alike.

I am choosing names that describe the role each object plays rather than its type. The "ddMMyyyy" formatter becomes fileNameDateFormat, because it is used only to build csvFilename. The timestamp formatter becomes dateTimeFormat, because it formats doc.getDocDate(). The stream becomes writer and the CsvWriter becomes csvWriter. I considered bigger cleanups the code invites: try-with-resources so the stream closes on an exception, a helper for the repeated toString().replace(".", ",") calls, and fetching positions and payments in bulk. Each of those would change behaviour or widen the scope past a pure rename. A rename is easy to review and cannot change the output, so I am leaving those for separate work. I am also keeping the existing comments, which describe behaviour that stays the same.

What needs care is making sure every use is renamed. csvWriter1 appears many times: the header writes, the per-document writes, the posItems and payItems writes, the three trailing fields, endRecord inside the loop, and the final close. If I miss one, the class will not compile, so the compiler catches any gap. The new names must not clash with other locals in the method. Both writer and csvWriter are new in this scope, but I should still check nearby code in the method for a variable or field that would be shadowed confusingly. Names outside this block, such as posItems, payItems, c and sdCard, stay as they are.

No other file references these names, because they are method locals. Nothing outside this method needs to change, and the string resources and the Toast message stay untouched.

For verification, a useful check is to export the same documents with the old and new code and compare the CSV files byte for byte. That pins down the file name pattern including the ddMMyyyy date, the UTF-8 encoding, the ';' separator, the header order, the comma decimals and the timestamp format. If a test harness can reach this method, a test should assert the header row and one known document row. Otherwise I would at least export a small list by hand and compare the results.